The print-article-labels popup reports a preferred height that covers only the inherited components. The bar-code option, start position, optional charge-labels checkbox and check-in group selection are left out, so the dialog is sized too short and those rows get clipped or need scrolling. The reported height should cover every row the dialog shows.

In getPreferredSize, when no animation is running, the height comes from getInheritedComponentsHeight(), and the width is a fixed 100. The comment there even admits that the rows this component adds are not counted. So the scrollable popup gets a height that is too small for includeBarCode, startPosition, printOnlyChargeLabels and checkinGroupSelection. I'll keep the inherited height as the base and add each of these rows' preferred heights, with a border before each one and a trailing border after the last, matching the spacing the layout probably uses. printOnlyChargeLabels can be null, probably when charge labels don't apply, so its height is added only when the field is set. The animation branch stays as it is.

I'd rather sum the preferred heights than hard-code a height, because these controls may change size with fonts or look-and-feel. The comment should now say that the added rows are counted. A test should check the computed height in both cases, with printOnlyChargeLabels present and with it null, and that the animation path still returns the animation's preferred size.